On the push client list screen, pressing the search key on the soft keyboard does nothing. The list only reloads when the editor action arrives with a key event, and IMEs usually send the search action without one. The search button should reload the list with the typed filter.

The editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but the inner check then requires event to be non-null before it hides the keyboard and runs the refresh. Soft keyboards normally deliver IME_ACTION_SEARCH with a null event, so that path falls through and returns false, and nothing reloads. A hardware Enter key arrives as UNSPECIFIED with an event and works, which is probably why the gap went unnoticed.

The smallest fix is to loosen the inner condition so that IME_ACTION_SEARCH passes on its own, and to keep the event requirement for UNSPECIFIED. Dropping the null check entirely would also refresh on bare UNSPECIFIED callbacks with no key press, so I keep it for that case. The comment above the check has to describe the new rule. A test should confirm that SEARCH with a null event refreshes and returns true, and that UNSPECIFIED with a null event still returns false.